When the server shows the chess score panel before all four of its slots have been filled, the game should still open screen 15 and draw the panel. The empty slots must not break drawing. The panel should show whatever has arrived so far.

A score message carries a slot index and that slot's fields, for example slot 0 with "本局", "0", "已走1步", "1". A bare "SCR", "1" apparently tells the client to show the panel, which switches screenId to 15. The panel has four slots. If the show request arrives after only slot 0 is filled, ScrollPanel.paint probably runs into the slots that are still empty and fails, instead of skipping them. The right place to fix this is drawing and layout, which should treat a missing slot as empty. Holding the panel back until all four slots arrive would be wrong, because the server may never send them.

I still need to check how the SCR handler stores each slot and whether it pre-sizes an array that stays null. Any code that measures line counts for scrolling also needs to tolerate gaps. The test should send exactly this partial sequence and assert screenId 15. It should then paint onto a 176×205 image and expect no exception.